The WeChat login entry activity still binds its three network calls (token exchange, user-info fetch, server user lookup) to the activity lifecycle the old way. Other screens now use the newer lifecycle-binding style. This screen should match them, so login keeps compiling and behaving the same.

In WXEntryActivity, each request follows the same chain: HttpClient builds the request, asClass maps the response to WXTokenBean, WXLoginBean or User, and `.as(RxLife.a(this))` ties the subscription to the activity before subscribing. The welcome, compass and setting screens now attach RxLife with `.to(...)` on the typed observable. This activity still calls `.as(...)`. That is probably an older RxJava conversion entry point the project is moving away from, and keeping it would leave this screen out of step and possibly failing to build. The smallest fix is to change `.as` to `.to` on all three chains. I keep RxLife.a here rather than switching to RxLife.d, since the other screens use d and I don't want to change how this screen binds without knowing the difference.

The subscribers stay the same: onTokenResponse/onTokenError, onUserInfo/onUserInfoError, and the onQueryUser lambda with its failure log. The request URLs and parameters also stay as they are. Any other callers of `.as(RxLife...)` in the project still need checking. A test should confirm that each callback still fires once on success and on error, and that nothing is delivered after the activity is destroyed.